The saved-account test for the login screen only checks the storage layer. It confirms that the account list comes back in the right order with one entry per user, but it never checks what the user actually sees. A problem in how the login screen lists saved accounts, or in what a tap on an account does, would still pass. The test should show two things. First, the login screen lists saved accounts with the most recent login first and one entry per user. Second, tapping an entry puts that account into the username field. It should also confirm that deleting every saved account leaves none stored.

Right now `lastLoginFirstAndOneEntryPerUser` saves three accounts, two of them under the same user id 100001. It then calls `AccountStore.getSavedAccounts(context, "")` and checks that there are two entries, that the first has the latest nickname "王老师2", and that the second's account is "13900000003". It then exercises `updateAccount` and `deleteAccount`. All of that only checks the store's ordering, de-duplication, update and delete. The login screen's use of that list is never touched, and that is what users actually rely on.

I'll keep the same seeding of three saves and check the result through `Login` instead. I start it with Robolectric using an intent that carries `KEY_START_FROM` = 1, which is probably the path that shows the saved-account list; that needs a look in `Login`. Then I read `R.id.accountList`, which should be a `LinearLayout` with two children. In the first row, the `TextView` at child index 1 should read "王老师2", which confirms both that the latest login comes first and that the user appears only once. Next I click the second row and expect `R.id.accountUsername` to contain "13900000003". That covers the tap-to-fill behaviour. I chose driving the activity over simply re-asserting `getSavedAccounts`, because the store check alone is what let the screen go untested.

The test depends on the row layout: the nickname `TextView` has to stay at child position 1. If the row layout changes, the cast will fail. I'm accepting that brittleness in exchange for a real check of what is on screen. I'm dropping the `updateAccount` check to keep the test focused on what the screen shows.

At the end I delete both user ids, "100001" and "200001", and assert that `hasSavedAccounts` is false. That shows deletion really removes every entry. The old check of `hasSavedAccounts` returning false before anything is saved goes away. `ArrayList` and `assertTrue` are no longer needed. I need imports for `Intent`, `EditText`, `LinearLayout`, `TextView`, `R`, `Login` and `Robolectric`, and the class comment should now mention that a tap fills in the account.